The ad base activity and its interstitial helper are hard to read and maintain. On every screen, `onCreate` builds a progress dialog that is never shown or used. The interstitial code repeats force-unwrapped reads of the shared ad manager and uses unclear names such as `doThis`, `notClickedCount`, `syncTheCount`, `c`, `a` and `b`. I want this code cleaned up so the click-interval logic and the per-network dispatch read plainly. Banner selection, the every-Nth-click interstitial rule, counter updates and callback behaviour must stay exactly as they are for apps that already depend on them.

In `onCreate`, the activity sets the layout and finds `adLayout`. If the layout has an ad container, it creates the shared `AdNetworkManager` when none exists and then shows a banner chosen by `AdConfig.networks[0]`. Along the way it constructs a `ProgressDialog(this)` and discards it. It never shows it or keeps a reference, so it does nothing useful. Dropping it, along with its import, changes nothing visible. The local `adInstance` is just another name for the `AdManager` object, so calling `AdManager.showStartAppBanner`, `showAdmobBanner` and `showFanBanner` directly is equivalent.

`showInterstitial` reads `AdManager.adManager` into a `var` named `doThis` and null-checks it. It then reassigns it with a `!!` and ignores it for most of the body, going back to `AdManager.adManager!!` again and again. The property is probably a mutable global, so the compiler cannot smart-cast it, and that is why the unwraps appeared. I will capture it once into a local `val adManager` and use that everywhere below the null check. This removes every `!!` and keeps one manager instance for the whole call. Another approach would be to keep the global reads but wrap them in `?.let`. That would only add nesting and leave the same repeated lookups.

The click rule itself must not move. When `force` is false, the stored `page_clicked_counted` value is taken modulo `AdConfig.clickInterval`, and an ad is shown only when the result is 0. When `force` is true, the ad always shows. The old code split this across `syncTheCount`, `clickCount` and a flag misleadingly called `notClickedCount`. I will fold it into a single `showAd` boolean with the same expression.

Both branches still increment the counter. The show branch re-reads the preference, adds one and writes it back before dispatching. The skip branch calls `callBack.onClosed()` and then does the same increment. I am keeping the re-read rather than reusing the value read for the modulo check. That way the write sequence stays exactly as it is, including when `force` is true and the earlier read never happened.

The network dispatch only gets clearer names. `c` becomes `startApp`, `a` becomes `admob` and `b` becomes `fan`. StartApp still shows through `StartAppDisplayListener` with an `AdTypeCallback` of type 2. AdMob still shows its interstitial on the admob helper's activity, or calls `callbackResult.fail("ADMOB")` when no interstitial is loaded. FAN still goes through `showInterstitial` with an `AdTypeCallback` of type 1. The branch with no manager keeps its current behaviour: it shows nothing and does not call `callBack`. Nothing outside this file needs to change, because the public signature of `showInterstitial` is unchanged.

Tests should pin the behaviour that must survive. With a `clickInterval` of 3, stored counts 0, 3 and 6 should show an ad, while 1, 2, 4 and 5 should skip it and call `onClosed`. The counter should go up by exactly one per call in both paths. `force = true` should show regardless of the count. A null manager should trigger neither an ad nor the callback. For AdMob with no loaded interstitial, `fail("ADMOB")` should be invoked. Each of the three names in `networks[0]` should show the matching banner, and an unrecognised name should show none.